The comment above the shared spacing value in the review card content is vague about how the gap reaches the spacer after the icon. Readers could take it for a fixed 4-unit space. It should state plainly that the value pads that spacer on every side and also spaces the action buttons, so nobody misjudges layout changes.

Today `spacing` is set to 4 and passed to `ComposeAdapters.padding(modifier, spacing)`, and the result goes into `ComposeCalls.Spacer`. The comment only says the gap is "used for the spacer after the icon". That suggests a 4-unit space. In fact the spacer gets padding on every side, so its real footprint can differ from 4. I am fixing the wording, not the behaviour. Changing it to a plain width would alter the layout, and that is not what is being asked. The comment will say the spacer is padded by the gap on every side and that the same value spaces the action buttons. How the buttons use it still needs a look further down in this lambda.

Nothing executable changes, so no test is needed. A layout or screenshot test, if one exists, should show no difference. The related comment in `ActionHandler` on the MFA step copy is being corrected alongside this in the same spirit.